The shop suggestion list in the drink map screen does not build. Its click listener still refers to the nested adapter as SuggestionAdapter, but the fragment now names that adapter DepotInfoAdapter. The binding code also calls ShopSuggestionClickListener.of, which does not exist. Tapping a suggested shop should again post the selected depot, and the map screen should compile.

ShopSuggestionClickListener keeps a reference to the fragment's nested adapter and the adapter position it was created with. When clicked, it forwards that adapter, the position and the view to the static onItemClick. Every reference it makes is to DrinkShopSuggestionFragment.SuggestionAdapter: the field, the private constructor, the public create factory, the private newInstance, and the onClick call. The fragment now declares the nested class as DepotInfoAdapter, and its static onItemClick takes a DepotInfoAdapter, so none of those references resolve. On the binding side, bindItemViewHolder calls ShopSuggestionClickListener.of, and the listener has no such method. It only has create and newInstance.

I am renaming the type in every one of those places, including the class comment, and keeping the behaviour the same: the position is fixed when the listener is created. That is why the bind code makes a new listener on every bind. For the bind call I am pointing it at the existing create factory rather than adding an of alias, since that keeps a single public entry point. newInstance stays private and unused. The fragment's getItem calls and some DrinkViewHolder calls also need fixing for the build. A test should bind rows at two positions, click each one, and check that the posted event is the depot at the bound position, not a stale one.